The emotion-picker launch in AbstractActivity, and the matching calls elsewhere, use bare request codes such as 3333. Each screen has to match its onActivityResult cases to these same magic numbers by hand. The codes should be named in one shared place so that launches and result handling stay in agreement.

AbstractActivity launches EmotionActivity with startActivityForResult and the literal 3333. Activity_NewDetail, VideoActivity_Fourthn and VideoDetailFragment use the same number, along with 6666, 7777 and 9595, both in their launches and in their onActivityResult switches. Nothing ties a launch to the case that handles it except that the two numbers happen to match. A typo, or a new screen that picks a clashing value, would fail silently. VideoActivity_Fourthn even carries a comment that lists what each number means.

The framework's AppState class probably already holds shared values; Activity_NewDetail's handler checks the literal 46060031. So I'm putting named request codes there rather than declaring private constants in each class. Private constants would split the launch in AbstractActivity from the handling in its subclasses. The constants must keep the existing values and must be compile-time constants, or the switch cases won't compile. Here the only change is the import and swapping 3333 for AppState.REQUEST_CODE_EMOTION. The remaining literals in the other screens get the same treatment. A test should confirm the emotion result still reaches its handler.